The special-requirements section of the order detail screen uses a separate bean type, even though each entry is just a title and value pair like other detail rows. It should use the shared title/value type, so the detail data has one shape and the extra type can go.

Right now setSpecialPart in OrderDetailUtils reads orderDetailBean.getSpecial() as a List<SpecialBean>. It hides special_container_title when that list is null or empty, and otherwise fills special_list. The entries are probably only title/value pairs, and TitleValueBean is already imported here for that shape. I plan to have getSpecial() return List<TitleValueBean> in OrderDetailBean and match that type here, then drop the SpecialBean import. I am not keeping a conversion from SpecialBean, because that would leave two types for the same data.

The null-or-empty check that hides the whole section, title included, stays as it is. Whatever adapter or row binding feeds special_list still needs a look, because it probably expects SpecialBean fields. The JSON field names also have to map onto TitleValueBean. A test should check that an empty or null list hides the title, and that a list with entries shows each title and value.